The test comments in the client's test suite point at tracker references that mean nothing to anyone reading the code now: "Issue 7", "Issue 22, 3", "C4 and C5", "C26", and numbered items such as "2:" or "5:". A newcomer can't follow them, and they go stale once the tickets are closed or renumbered. Each comment should simply say what behaviour its test checks, in plain words, so the tests document themselves without any outside list.

In ClientDefectsTest the class comment opens with "Issue 7:" and each test's comment opens with a bare number, 2 through 6. Those numbers only make sense next to the ticket's own list. The other test classes do the same. ModulesPartATest has "C6, C8-C16" and "Issue 22, 1", "2", "5" and "6", and NetworkTest has "Issue 31" and "Issue 22, 4". GuiTest has "C4 and C5", TabGuiTest has "C26", and ModulesPartBTest has "Issue 22, 3". After each prefix the comment already describes the behaviour, for example "after Fly on and off, W walks as far as before."

I'll cut the reference prefixes and capitalise the sentence that follows, so "2: after Fly…" becomes "After Fly…". I'll keep the rest of each comment word for word. I considered expanding each reference into a summary of its ticket, but that keeps the dependency and makes the comments longer. The descriptions are already accurate, so only the prefixes need to go.

Nothing executable changes: no test body, assertion or name. Multi-line comments, like the one for windowResizesAndTheScaledSizeFollows, keep their continuation lines as they are. I need to cover every test class with such prefixes, not just this file, so I'll still search the rest of the tests for "Issue " and "C<number>" tags. No new test is needed. The suite should simply compile and pass exactly as before.